The quantity keypad ignores the payment condition's surcharge when a product opens on its default package. With a surcharge on the active condition, the starting price should already include it, and a discount typed on the keypad should apply to that surcharged price. Sellers otherwise see and save the wrong unit price. The older keypad has a second problem: the images on its backspace, cancel and save keys do not appear on screen even though the keys exist. Both keypads should show correct prices and visible key images, and tests should cover both.

The quantity keypad, xtecladoquant, takes the product code as the last argument to _initialize, and the test helper quant() always passes "10". The existing tests therefore only cover that product, and the discount test there returns "SALVAR|12,00_9,80_CX". The return string is quantity, unit price and package. Nothing currently checks a product whose default package is picked up when the keypad opens, and nothing checks that path when the payment condition carries a surcharge in condicao_pag_tabela.pr_acrescimo. I suspect that when the default package is applied, its price is taken from the raw table price and the condition's surcharge is skipped. The discount is then computed against the wrong base. I still need to confirm where that price lookup happens in the keypad's setup.

I want to fix this at the point where the default package's price is set, so it goes through the same surcharge logic the normal package selection already uses. I do not want to add the surcharge in a second, separate place, because a product that enters on another path could then be surcharged twice. Keeping a single price routine also means the discount field keeps applying the percentage to whatever base price is showing.

For the test, I'll make quant() take the product code, keeping the no-argument form as a wrapper for "10" so the existing tests stay the same. The new test sets pr_acrescimo to 2.5 for every condition and opens product "11". It expects the price field to read "12,30" and the discount field to read "0". It then types 1, 2, ENTER, BSP, 2, meaning a quantity of 12 and a 2% discount. The price should become "12,06", and saving should produce "SALVAR|12,00_12,06_CX". Pinning that exact string checks the quantity, the surcharged and discounted price, and that the default package really is the one saved. Rounding of the discounted value is an edge case to watch, since the expected text has to match how the keypad formats two decimals.

The old keypad, xtecladoquantold, has a separate problem: its key images exist as views but are not visible. Probably another view is drawn over them, or they are ordered behind their key backgrounds. Checking visibility or the drawable on each image view would not catch an overlap, so the test should compare actual pixels. With GraphicsMode NATIVE, I render the whole panel to a bitmap. For BSP, CANCEL and SALVAR, I take the child right after the key and render it alone, then compare one pixel a tenth of the way in and at mid-height. The summed RGB difference must stay under 16. That passes only if what the panel shows at that spot is the image itself.

The fix there probably means adjusting the order or layering of the image views relative to their keys in the old keypad's layout code. I need to keep each image directly after its key in the child list, because the test relies on that adjacency.